The project is moving to OkHttp 4, and the part provider that builds the multipart parts for route uploads still uses the OkHttp 3 style static helpers for media types and headers. Under OkHttp 4 these calls from Kotlin are probably deprecated to the point of breaking the build. The upload parts should build against OkHttp 4 and keep sending exactly the same headers, content types and bodies as before.

RouteRequestDataProvider builds two MultipartBody.Part values. One is a text part that carries the visibility value, typed "text/plain; charset=UTF-8". The other streams the route file, typed "application/octet-stream" with a "Content-Transfer-Encoding: binary" header. Both get their headers from a map through Headers.of and their media types through MediaType.parse. The code around this already uses OkHttp 4 idioms, such as toMediaType, asRequestBody and toRequestBody in the new GPX part provider and the stub-server tests. In OkHttp 4 those Java-style statics are probably hidden from Kotlin callers, so this file is likely the one left to port.

I'll keep the fix to a one-for-one swap of the Kotlin extensions: the header maps become toHeaders(), and the strings become toMediaTypeOrNull(). I want toMediaTypeOrNull and not toMediaType because it matches parse in returning null on a bad string instead of throwing. I'm leaving RequestBody.create with its media-type-first arguments for now. It probably only warns, and rewriting the bodies is a separate step. The file body still streams when the request is written, so the existing note about keeping the file alive still holds. A test should check that each built part has the same header names and values and the same content type as before.